The one-click pre-login page still uses the old statistics reporting helper and the old base activity class. Both have been renamed or moved as part of a wider cleanup, so the page no longer matches the rest of the app and will probably stop compiling. The page should use the project's current event-tracking API and current base activity. It must keep reporting exactly the same events with the same labels at the same moments, so login analytics stay continuous. Login behaviour, navigation and the fallback-toast handling must not change.

Today `ActivityOneClickPreLogin` extends `ActivityBase` and reports analytics through `StatReporter.reportEventWithLabel`, using constants from `StatReporter.StatEvent`. It reports in four places. When the token succeeds it sends `PAGE_LOGIN_ONECLICK_CLICK` with "login". When a result code comes back it sends that same event with "return" for -72931, "switch" for -72932 and "login" for anything else. In the prefetch runnable posted to `GlobalHandler` it sends `ACCOUNT_LOGIN_PREFETCH` "success" followed by `PAGE_LOGIN_IN` "oneclick" on success, and `ACCOUNT_LOGIN_PREFETCH` "fail" on failure.

The reporting helper and the base activity have been moved and renamed elsewhere in the project, so the import of `cn.valnetia.gamemaster.constants.StatReporter` and the `ActivityBase` superclass probably no longer resolve. The fix here is mechanical. I import the tracker from `cn.valnetia.gamemaster.stats`, call its `track(context, event, label)` form with the matching `TrackEvent` constants, and extend `BaseActivity`. I could instead keep a thin `StatReporter` shim that forwards to the new class, which would leave this file alone. But that would keep two names for the same thing alive, and the surrounding code is already being moved onto the new names. Switching the call sites directly is cleaner. Every event name and label string stays exactly as it is, so existing dashboards keep matching.

I have some things to verify first. The constants `PAGE_LOGIN_ONECLICK_CLICK`, `ACCOUNT_LOGIN_PREFETCH` and `PAGE_LOGIN_IN` must exist under `TrackEvent` with the same underlying keys. The three-argument `track` must send the label the same way `reportEventWithLabel` did. At least one other call site uses a `report` method on a tracker imported from a `statistic` package, so I need to confirm that this `stats` package and the `track` method are the right ones. I also need to check that `BaseActivity` offers the lifecycle hooks and helpers this activity relies on.

Ordering matters and must stay unchanged. On token success, tracking happens after `tokenHandled = true` and before `setLoginMethod("oneclick")` and the reset of `fallbackToastPending`. For -72931 the event fires before `finish()`. For -72932 it fires before `navigateToAccount()`. In the default branch it fires before `markLoginFailed()`, which is the only branch that arms the fallback toast. In the prefetch success path both events fire before `setupAuthUi()` and `getLoginToken(5000)`. None of this moves. The tracking calls still run on the main thread inside the posted runnables, as they do today.

Some nearby code also needs a look. This file calls `Logger.debug`, and a `Logger` class elsewhere is dropping its `debug` method. I need to check which `Logger` this file imports and, if it is that one, switch to whatever logging call remains. The file also imports `ActivityUtils` from `ui.util`, while other code now refers to a `ui.utils` package. That import probably needs checking in case it has moved too.

A test should confirm that each path sends exactly the expected event and label. Token success should send one "login" event. Code -72931 should send "return" and finish the page. Code -72932 should send "switch" and navigate to the account page. Any other code, including an empty result, should send "login" and call `markLoginFailed`. Prefetch success should send two events in order, and prefetch failure should send one "fail" event and navigate. The test should also check that `fallbackToastPending` is cleared on token success and armed only in the default failure branch.